The console object manager no longer finds or links the objects that hang off the HMC console: the chassis/package, the operating system, the network settings, LPAR management and memory. The schema's class and association numbering has been regenerated with new entries, so the fixed numbers the console updater passes are out of date. Lookups miss existing instances, each refresh can create duplicates, and new instances get linked under the wrong association. The updater should again find, create and associate these console instances under the current schema numbering, matching the other object-manager updaters.

The console updater refers to every class and association by a bare integer. For each kind of child object it asks the console's RObject for associators by number. If one comes back, it reuses it. If not, it builds a new RObject, calls addInstance, and links it to mConsoleMgr.getObjectId() through addAssociation with the same number. The chassis path also builds an RObjectId in "root/ibmhscS1_0" with that association number, keyed by R50CIM_ComputerSystemPackage's Antecedent and Dependent, to set the platform GUID on the link. Today those numbers are 84 for the chassis/package link, 171 for the network-settings link, 124 for LPAR management, 94 for the OS instance and 114 for memory.

The numbering these integers index has moved. New classes and associations sit ahead of the ones this file uses, so every entry after them has shifted. The shift is not uniform: the package association goes to 90, the OS association to 100, memory to 122, LPAR management to 132 and network settings to 183. Other updaters are getting the same treatment. The frame cage association moves from 126 to 134, the LPAR virtual adapter associations from the 150s to the 160s, and the virtual adapter classes from the 70s to around 80. So this is one schema-wide renumbering, and this file is one consumer of it. With the old numbers, associators() returns either nothing or objects of some unrelated type. The "create only when none is associated" guard in updateLparManagementInst then fails, and repeated refreshes can pile up duplicates or attach instances to the wrong relationship.

The code does hint at a sturdier approach. R50CIM_ComputerSystemPackage and its Key_ constants already exist, so resolving numbers through generated constants or by class name would stop this breakage from recurring. I am not doing that here. Every other updater in this renumbering keeps literals, and a switch to symbolic lookup would have to cover all of them and be checked against the generator. That is a separate piece of work. What matters now is that each number is correct and used the same way everywhere.

The hazard lies within each method. The lookup number and the addAssociation number must be updated together. In the chassis path, the RObjectId used for the GUID must carry the same association number as addAssociation, or the key values will land on a nonexistent link. I will update each pair in the same edit and check that no stale 84, 94, 114, 124 or 171 is left in the file. Any comments elsewhere that cite association numbers also need a look so they do not mislead. Whether repositories built under the old numbering survive an upgrade, or are rebuilt on startup, is something I still need to check.

Beyond this file, every caller of associators, addAssociation and RObjectId with a numeric class across the object manager needs the same audit against the regenerated table. The frame, LPAR adapter and migration rollback code are part of that set. Any call site missed would fail quietly in the same way.

A test should start the console manager against the current schema and run the update twice. After each run, the console's associators for the package, OS, network, LPAR-management and memory associations should each return exactly one instance of the expected class. The second run must reuse those instances rather than add more. The package association instance should carry the platform GUID.